The MapsKt facade lacks several helpers that its part classes expect to reach through it. Callers cannot convert a Pair array to a map, build a map entry, or use the getOrDefault and getOrPut-if-null implementations from it. They also cannot layer a mutable default onto a map. Calling these through the facade should work, including withDefaultMutable when it is nested.

Today MapsKt forwards only a set of functions, such as toSingletonMap, to MapsKt__MapsJVMKt and the other part classes. Some helpers, like toMap over a Pair array, mapEntryOf, getOrDefaultImpl, getOrPutIfNullImpl and withDefaultMutable, have no entry on the facade. The comment on the sibling SetsKt change says the parts call these back through the facade, so that is probably true here as well. Any part that does so, and any Java caller, has nothing to bind to. I'll add thin static forwarders. Each one delegates to the part that owns the function: MapsKt__MapsKt, MapsKt__MapsJVMKt or MapsKt__MapWithDefaultKt. getOrPutIfNullImpl takes a ConcurrentMap, so the import has to be added. Forwarding matches the existing pattern and keeps the logic in one place, rather than copying it into the facade.

The nesting case matters most. Wrapping a map with withDefaultMutable twice should let the outer default win, so getValue returns 2 rather than 1. A test should pin that down. The test also covers the SetsKt forwarders added alongside: plus and minus with a single element, and toSet, which is called through CollectionsKt.